In the write-diary flow, after a new calendar/diary group is created, the post editor opens but the project chooser screen (ChooseProjectActivity) stays in the back stack. Pressing back returns the user to a stale selection screen. The chooser should be closed along with the previous activity.

The write-diary helper in AddCalendarInfoActivity navigates to the post editor with doctor_id, group_id, pid and the isDiary/isNewDiary flags. It then asks AppManager to finish CalendarCreate, wrapping the call in a try/catch because that activity may not be on the stack. The screen the user actually came through is probably ChooseProjectActivity now, not CalendarCreate. So the targeted finish either does nothing or hits the wrong screen, and the chooser survives behind the editor.

The fix I'm making is to point finishActivity at ChooseProjectActivity and keep the existing try/catch, since the chooser can still be absent when the flow starts elsewhere. I'll update the method's doc comment so it names the chooser. I also need to add or adjust the import. I should check whether CalendarCreate is still launched anywhere in this flow. A test should confirm that after the write-diary step, back from the post editor does not land on ChooseProjectActivity, and that nothing crashes when the chooser was never opened.